The match analysis fragment no longer builds against the shared code it depends on. The host activity, its presenter and the list item model were reworked, and sibling fragments such as the event, odds and lineup tabs are being moved over at the same time. This fragment still calls presenter and host members that no longer exist, writes list item fields that were renamed, and binds its loads to an unclear lifecycle enum instead of the RxLifecycle fragment events. It needs to compile and work again, with the same visible behaviour: same groups, same conditions and same caching.

Today the fragment starts its loads through CachedFetcher: the base "Tab_Analysis" data and the later "LoadBFChange" request. Both bind to the view lifecycle through bindUntilEvent(c.j.a.p.c_2.DESTROY_VIEW), an enum with an unclear name. When a result comes back, the handler hides the label, calls host.hideLoading() and reads the presenter's result map through getResultMap(). On event type "100" it stores the result with cacheResult(actionType, result) before dispatching. For "Tab_Analysis" it sets dataLoaded and calls buildGroups(map). The settings path at the bottom also rebuilds from getResultMap() without making a request.

The sibling fragments now use FragmentEvent.DESTROY_VIEW from rxlifecycle for binding. They read and write the presenter's cache through getLoadStatus and putLoadStatus. EventTabFragment's old getCache/setCache and LineupFragment's loadLineup both collapse onto that pair. So this fragment's getResultMap/cacheResult calls have to follow the same pair. Otherwise it would write to or read from a different store than the other tabs, and CachedFetcher's withOptions(host.getPresenter(), ...) caching would no longer line up. The ordering stays as it is: the put happens before buildGroups(map) runs, so "Tab_Analysis" is already in the map that buildGroups reads. The hideLoading call becomes host.onCancel2(). I should confirm that onCancel2 really just dismisses the loading state, with no extra side effects. That is probably the case, because the sibling code points that way.

For the lifecycle binding I am writing the fully qualified FragmentEvent name inline at both load sites rather than adding an import. The event and lineup fragments import it, but this file already used qualified names at those two spots, and keeping the qualified form keeps the change small. Either form works. Whatever I choose, the DESTROY_VIEW cut-off has to stay the same, so that no result reaches a fragment whose view is gone. The isViewDestroyed() guard at the top of the handler stays.

The host flag used by the odds group, the field 8 block, the same-history handicap block and the media prediction block was isFinished. The host now exposes isNightMode at that position, so I switch all four conditions to it. The surrounding comments still say these sections are for an unfinished match. I need to check in the host that this field really carries the finished-match state before I trust the conditions. If it doesn't, the four gates need a different source, not just a rename.

In the type 29 checkbox headers, the team name was stored in advert and the home/away marker in flag11. The reworked ListItem has text28 and flag09 for these, so both headers move over, and the comment describing the flag layout now names flag09. The important point is that log() reads these fields back when a box is clicked. It must read text28 and flag09 too, or the clicks will mix up home and away. That still needs a look. The groups list becomes a raw List, because the adapter side no longer takes List<ExpandableGroup>. I will check that the adapter call still accepts it without a cast at runtime.

A test should cover three things. A "100" result for "Tab_Analysis" is stored in the presenter and then builds the groups. The four gated sections appear only under the expected host state. Clicking the home and away checkboxes reports the right side and team name. It should also check that results arriving after DESTROY_VIEW are dropped.